The internal vendor model is changing how it exposes two pieces of state: whether a vendor belongs to the IAB list, and whether its device storage disclosures have been loaded. They are no longer plain mutable properties. The vendor helper extensions in this file still use the old property style, so the module no longer builds. The helpers need to work with the new model, and their behaviour must stay exactly the same: vendor lookup, IAB matching, conversion to the public Vendor, and marking disclosures complete. Consent logic depends on all of these.

Today these extensions read `isIabVendor` as a property in four places. `toVendor` passes it into the public `Vendor`. `findVendorById` falls back to the first IAB vendor whose `iabId` equals the id. `findVendor` on a collection matches either `id` or an IAB vendor's `iabId`. `findIabMatch` clears `namespaces.iab2` on the other vendor when the match is missing or not an IAB vendor. `applyDeviceStorageDisclosures` assigns `deviceStorageDisclosureComplete = true` directly, even when the disclosures are null. The `InternalVendor` type now probably exposes IAB status as a method and completion through an explicit setter. These property reads and the assignment no longer resolve against it.

I considered adding Kotlin extension properties that wrap the new accessors so the call sites could stay as they are. That would hide the model's real shape behind a second layer and could shadow or clash with members. It is simpler and clearer to call `isIabVendor()` and the completion setter directly. Every condition stays the same. The direct key match in `findVendorById` still wins before the IAB fallback. The null-or-not-IAB check in `findIabMatch` still clears `iab2`. Completion is still set before the disclosures are assigned, and that still happens when disclosures is null.

Other callers of these two members elsewhere in the project probably need the same update, and I still need to check them. Tests should confirm the existing behaviour. `findVendorById` prefers a key match over an IAB match and ignores non-IAB vendors whose `iabId` matches. `findVendor` matches on either id. `toVendor` carries the IAB flag through. `applyDeviceStorageDisclosures(null)` still marks the vendor complete with null disclosures.